On the deposit (缴纳保证金) screen and the VIP screen, a payment that follows an unpaid WeChat attempt on the same screen is not reported as paid. The user picks 微信支付, WeChat pays nothing, they come back, keep waiting until the app gives up and shows "支付失败，请重新支付", and then pay again from 账户余额. That second payment should end in "缴纳成功" for the deposit and "支付成功" for VIP, just as it would on a freshly opened screen. Users who fall back to their wallet after a failed WeChat payment currently get no confirmation, which matters because money has moved.

Both screens check the payment status after a pay request, and when the user returns from WeChat they check again on resume, up to a cap, before showing the failure toast. The behaviour points to that check's state, probably a retry counter or a "checking" flag kept on the activity, surviving from one payment to the next on the same screen instance. Once a WeChat attempt has used up the cap, a later wallet payment inherits the exhausted state, so its check gives up at once or never gets as far as success. The same pattern probably sits in both EarnestActivity and OpenVipActivity, and it needs a look wherever else this status check is copied.

I want each payment check to start afresh: the state is reset when a new payment begins, not only when a screen opens. Resetting after the failure toast would also cover this case, but it leaves any other path that ends a check without that toast still stale. Tying the reset to the start of every payment covers every route, including a wallet payment that is confirmed without a trip through onResume. A WeChat attempt that really pays nothing must still reach the failure toast and must not count as paid. The payBy helper pins that down on both screens.

The tests drive one activity instance through both channels in order. They build the screen with an ActivityController so that pause().resume() can stand in for coming back from WeChat. They use waitWeChatPay(1), which waits for the logged pay request, so the resume happens only after the request has gone out. For VIP they expire vipEndTime first so that "立即开通" is offered. Each test must see the failure toast after the WeChat attempt and then the success toast after the wallet payment.